The notifications test only covers clearing the whole inbox from the settings sheet. It never deletes a single message through that message's own row menu. A user should be able to open one notification's settings, choose delete, confirm it, and see only that message go while the others stay. The test should prove that path works.

Today the test `notificationsAreDeletedThroughTheSettingsSheet` delivers one push, P-76, through `Telnenix.onMessageReceived`. It signs in, opens the account screen and then the notifications list, and goes straight to the settings sheet's delete-all entry. Deleting one message is never exercised. With only one message in the inbox, a per-item delete could not be told apart from a clear-all anyway. So I deliver two pushes, P-76 and P-77, with the same title and body.

Next I tap `ivNotificationSetting` inside the first RecyclerView child, pick the `notification_delete` string, and tap `btnApprove`. Then I tap the dialog text "Sil". I reach that through the dialog window's decor view because it sits outside the fragment's view. After that I assert that `InboxManager.instance.messages.size` equals 1, which pins down that exactly one message was removed and the other remains. The existing delete-all steps then run on the inbox that is left. One thing still needs a look: `find(main, R.id.ivNotificationSetting)` probably resolves to the toolbar or list setting button and not to a row icon, now that rows carry that id too.